The dialogs in this app still bind their views through the `ViewHolderWrapper` type from the old `app.dialog2` package. They should use the app's own view-lookup type from its base module, so dialog code no longer depends on that leftover package and stays consistent across the app.

Right now `FeedBackDialog.bindView` takes a `ViewHolderWrapper` from `app.dialog2`. It looks up its first option, second option and close button through `holder.findView` and casts each result to `TextView`. `AdFreeUseDialog` does the same kind of lookup for its option rows. The only thing they need from the holder is `findView` by id. Binding to an old package just for that ties these dialogs to code we want to retire. I'll switch the parameter type to `ViewFinder` from `com.sollalia.vcs.app.module.base` and change the import to match. The method bodies stay the same.

The `bindView` signature is an override from `BaseDialog`, so that abstract method and every caller that passes the holder probably have to change together. That still needs a look. Every other `BaseDialog` subclass has to move at the same time, or compilation breaks. I also need to confirm that `ViewFinder.findView` returns the same views for these ids, so the `TextView` casts don't fail. A test should open the feedback dialog and check that the options and the close button still respond to clicks.